The custom left/right text layout reads its XML attributes with `R.styleable` names that are not the indexes Android generates for its declare-styleable. Android names those indexes after the styleable plus the attribute, such as `commLeftAndRightTextLayout_commLeftText`. With the bare attribute names, the code either fails to build or reads the wrong slots from the TypedArray. Either way, values like text, colours, bold, max lines, gravity, sizes, margins, width mode and drawables set in layouts are not applied reliably. I want every attribute this view declares to be read correctly, with the same defaults it has now.

In its init block the view calls `obtainStyledAttributes` with `R.styleable.commLeftAndRightTextLayout`. It then pulls seventeen values through `R.styleable.commLeftText`, `R.styleable.commRightBold`, `R.styleable.commRightDrawableRes` and so on. For a declare-styleable, the generated R class holds the int array under the styleable name. The per-attribute index into that array is named `<styleable>_<attr>`. A bare `R.styleable.commLeftText` is not the index into the array this view obtained. Either it fails to resolve, or it points at something unrelated. In both cases the layout's XML configuration is not read as intended.

The cause is naming, not logic. Each getter is the right kind for its attribute: getString for the texts, getBoolean for bold, getInt for max lines, gravity and width mode, getColor for colours, getDimensionPixelSize for sizes and spacing, getResourceId for drawables. What is wrong is the index argument. So the fix is to prefix every index with `commLeftAndRightTextLayout_` and change nothing else. I could rename the styleable or move to a different attribute-reading helper, but that would ripple into every layout XML that uses these attributes. Qualifying the indexes keeps the XML contract untouched.

Defaults must stay exactly as they are. The texts fall back to an empty string. The bold flags default to false. `leftMaxLines` uses `defaultMaxLines` and `rightMaxLines` uses 2. The left colour defaults to `R.color.grayText` and the right to `R.color.darkText`. Both gravities default to `GRAVITY_START` and width mode to `WIDTH_WRAP_CONTENT`. Text sizes, margin and padding default to 0, and the drawable ids to -1. `initView` probably treats 0 as "keep the default size" and -1 as "no drawable", so those sentinels must survive. `typedArray.recycle()` and the call to `initView()` remain in the same order.

This is not isolated. `CommTitleLayout` has the same mistake and needs its `titleText`, `titleTextColor`, `titleRightTextColor`, `titleRightText`, `titleRightImageRes`, `titleShowBackground` and `titleBackVisible` indexes qualified with `CommTitleLayout_`. `CheckInputReasonWithCountLayout` needs `checkInputReasonWithCountLayout_` on its hint text and max length. In the same sweep, code that calls `com.blankj.utilcode.util.c0` with methods `a` and `c` should use `SizeUtils.dp2px` and `SizeUtils.sp2px` instead. That covers `ProjectStatusAdapter` and `KQUserPortraitWidget`. Other custom views probably follow the same pattern, and I should search the project for any remaining bare `R.styleable.<attr>` lookups.

Edge cases are few. The styleable name starts with a lowercase letter, and the generated index names keep that casing, so the prefix must match exactly. If any attribute here is not actually declared inside that declare-styleable, the qualified name will not resolve. That would surface as a compile error, which is the behaviour I want. Attributes shared across styleables get separate indexes per styleable, so each view must use its own prefix.

A test should inflate the layout from XML with every attribute set and check the resulting state. That means the left and right text, the bold typefaces, the max lines, the colours, the gravity, the pixel sizes, the right margin and padding, the width mode and the compound drawables. A second inflation with no attributes should confirm the defaults: empty texts, grayText and darkText colours, right max lines of 2, and no drawables.